Social connection statuses are checked against bare numbers scattered through the app: 1 for requested, 2 for accepted, 3 for rejected and 4 for blocked. Readers have to work out what each number means, and each spot needs a comment to explain it. I want these checks to refer to named statuses, with no change in behaviour, so the filtering and sorting logic reads clearly and stays consistent.

In this presenter, two loops filter lists of SocialConnection. One runs over friends and the other over suggestedFriends. Each keeps an entry only when getStatus() is not 4, and a comment above each loop explains that status 4 means a blocked connection. The same raw values turn up elsewhere. Checks against 2 appear in the permission list, group creation and feed presenters, a check against 3 drives the connections adapter's comparator, and checks against 1 and 2 decide whether the friends-of-friend dialog shows a connect button.

I'll point all of these at one shared set of named codes in the Staticts package: REQUESTED, ACCEPTED, REJECTED and BLOCKED. Here, that means importing it and comparing against BLOCKED. Because the name carries the meaning, the "status 4" comments become redundant. The constants must be the same int values the server sends, so each comparison behaves exactly as before. Any other place that still uses a bare status number probably needs a look too. A small test should confirm that BLOCKED entries are dropped from both lists and that every other status is kept.